The cancel-reason radio listener on the JC order detail screen is hard to follow. The field called firstRadio is really the "other" option that reveals the free-text box. The fixed reasons are called second and third. The chosen reason is stored in an activity field named lastDisplayText, which hides what it means. I want these names to say what they hold and to match the sibling cancel listeners. Behaviour must stay exactly as it is.

Today ReasonRadioListener keeps three radios and an EditText. When firstRadio is checked, it only shows otherText, so firstRadio is in fact the "other" choice. The typed text is read later by CancelReasonClickListener, whose field is already called otherRadio. When secondRadio or thirdRadio is checked, it hides the box and copies that radio's label into activity.lastDisplayText, which is the cancel reason later sent to cancelOrder. The names reflect position, not role, so a reader has to trace the layout to see which radio does what. The PC-side CancelReasonCheckListener is moving to cancelReason and already uses a first/second naming for the fixed reasons. I'll use the same scheme here: otherRadio, firstRadio, secondRadio, and activity.cancelReason. That keeps the two screens readable side by side. I'm only renaming, because the branching itself is fine and restructuring would risk behaviour changes.

The constructor keeps the same arity and types, with four RadioButton/EditText slots in the same positions. Existing calls in JCOrderDetailActivity still compile, and their argument order must stay as it is. I should still check that the call site passes the "other" radio first, so the new names are true. The activity field lastDisplayText becomes cancelReason. Every reader and writer needs updating, including CancelReasonClickListener, and I need to look for any other use in the activity. A test should confirm the following. Checking the other radio shows the text box and leaves the reason untouched. Checking either fixed radio hides the box and stores that radio's label in cancelReason.